The date picker bottom sheet still points at the old layout and view IDs. Its layout and the IDs inside it are being renamed as part of a project-wide resource renaming. After that renaming, the dialog's view and click bindings no longer match anything, so the build breaks or the dialog cannot work. The dialog should again bind to its renamed layout, calendar and picker blocks, title, day-of-week label, and close, select and cancel buttons. Every field and handler should be tied to an explicit resource ID rather than an inferred one. Behaviour should not change.

DataPickerDialog is an AndroidAnnotations activity that inflates `dialog_select_date`. It binds its views through `@ViewById` and its buttons through `@Click`. Several of those ID references use the old camelCase names: `calendarView`, `datePicker`, `calendarViewBlock` and `datePickerBlock`. Two fields, `mTitleView` and `mDayOfWeekView`, use a bare `@ViewById`, so the generated code infers the ID from the field name. The other activities and dialogs are moving to snake_case layout and ID names, each pinned explicitly in the annotation. This one has to follow, or its generated subclass will reference resources that no longer exist.

The fix is to point `@EActivity` at `date_picker_dialog`. Each field and handler then gets the renamed ID: `calendar_view`, `dialog_date_picker`, `calendar_view_block`, `date_picker_block`, `dialog_title`, `dialog_day_of_week`, `close`, `dialog_select` and `dialog_cancel`. I could instead rename the fields so the inferred names line up. That would ripple through the class body and still tie the Java names to the XML. Explicit IDs are clearer and match how the sibling dialogs are being updated.

The layout XML needs a look to confirm each new ID exists with the expected view type. In particular, `close` is very generic and could collide with an ID in another layout. It still resolves, but I should check it sits in this layout. The select handler always reads `mDatePicker` whichever block is visible, so the picker binding matters most. A test should open the dialog and select a date. It should check that `RESULT_OK` returns the date under `SELECT_DATE_DIALOG_RESULT`, and that cancel and close finish without setting a result.